The UI tests check detach behaviour in two places. One test covers only the landscape title view, and it repeats the whole activity, player and detach setup that the broader components test already does for the other UI components. The title check should become part of the shared detach test, so every component that must stop following the UI context after detachPlayer is verified in one place. This keeps the suite smaller and makes it less likely that a new component gets added without being covered for detach.

Right now PlayerUiTest has a dedicated test for LandscapeTitleView. It builds an activity, adds the title view to a PrismPlayerView, attaches a PlaybackPlayer and sets uiContext.title to "first title". It checks the text, calls detachPlayer, sets "second title" and checks that the text is still "first title". Right after it, theComponentsNoLongerFollowTheContextOnceThePlayerIsDetached does the same thing for nine other components. It sets context values while attached, snapshots each component's visible state into a list, detaches, changes the values again, and asserts the snapshot is unchanged.

The title test is just that same pattern with one component. Keeping it separate duplicates the setup and splits one behaviour across two tests. I'd rather fold the title in as a tenth component and delete the standalone test.

Concretely, I create a LandscapeTitleView alongside the others and add it to the list that goes into view.addView. I append title.text.toString() to the shown lambda. I set uiContext.title to "first title" in the attached phase and add "first title" to the expected followed list. Then I set "second title" after detachPlayer, alongside the other post-detach mutations. Positions matter because the comparison is list equality, so the title goes last in both shown and followed. One difference is that the shared test sets isAnimationEnabled to false before attaching. That shouldn't affect a text view, but it's worth keeping in mind if the title assertion behaves differently. The shared test also calls player.release() at the end, so the cleanup from the old test is still covered.

One concern is assertion granularity. When the combined list fails, the message shows the whole list, not a named title check. The lists are short, so I think that's acceptable. Another is interaction: setting the title alongside contentType, nextVideo, live status and the rest could in principle influence another component's rendering, or the reverse. If anything depended on the title, the followed expectations would probably need adjusting. I'll confirm the existing expected values still hold when I run it.

The test still has to prove two things. While attached, the landscape title reflects uiContext.title. After detachPlayer, a later title change does not reach the view. No production code needs to change. This is purely a consolidation of test coverage, and the other component expectations stay exactly as they are.